When a request made through the models times out, nothing reaches the caller. BaseModel.process turns a parse error or a network error into a system-error callback, but a timeout code falls outside those branches, so no callback fires at all. Auto-login and other callers are left waiting with no failure signal. A timed-out request should be reported to the callback as a system error, the same way parse and network failures already are.

Right now BaseModel.process reads the code from ResponseData. If it is codeParseError or codeNetworkError, it calls callback.callbackHttpSystemError(error, 6001). Otherwise it checks for codeSuccess. The comment above the branch says plainly that any other code produces no callback at all. codeTimeout is one of those codes, so a timeout is dropped without a word. The comment gives 10002 and 10004 as the two system-error codes, and the timeout probably sits at 10003 between them. I would add codeTimeout to that same condition. I would not give it its own branch or its own callback code, because the caller cannot do anything different for a timeout than for a network failure, and reusing 6001 keeps the existing handlers working. The comment then has to list 10002, 10003 and 10004.

Any other code outside these and success still produces no callback. That stays as it is, and whether it deserves its own fix still needs a look. For the test, I would build an AutoLoginModel on the main looper and give process a ResponseData whose code is codeTimeout. I would pass a RequestCallback that records only the callbackHttpSystemError codes, with a null error. The test then asserts that the list of recorded codes is exactly 6001, once. That pins down both that the callback fires and that it goes through the system-error path with the expected code.